The comments in the DAO implementations refer to calls by short, unclear letters such as z(), j(), i(), b(), h(), e() and H(). These names match nothing in the code beside them, so readers cannot check what the comments claim. Each comment should name the methods that are actually called.

In LayoutDaoImpl, the comment on insert says z() is reached only when j() returns without throwing, and i() runs in finally. The code itself calls beginTransaction, insertAndReturnIdsArray, setTransactionSuccessful and endTransaction. The comment on clear talks about b(), h(), e() and H(). The code uses acquire, release, beginTransaction and executeUpdateDelete. I don't know where the letters came from, and it doesn't matter. The claims themselves are correct: the success mark follows the insert only when no exception is thrown, and the statement goes back in the outer finally. So I keep the meaning and only put in the real method names.

Renaming the methods to match the comments would be the wrong direction, because the comments should describe the code as it is. The same letters turn up in the other DAO impls: ProductType, Marquee, Sequence, Product and File. I update all of them the same way. There is one place where j() means something other than insertAndReturnIdsArray: in delete it stands for handleMultiple, and the ProductDaoImpl binding comment uses R and m0 for bindDouble and bindLong. Behaviour does not change, so no test is needed. A search for the leftover letter names should come back empty.